The message handler in IndexFragment uses vague local names: the incoming string is called `str` and the trimmed remainder `substring`. That makes the forwarding logic harder to read. Please rename them to clearer names while keeping the behaviour exactly as it is now.

Today onMessage takes a string named `str`. If it equals "999" it calls onHiddenChanged(isHidden()). Separately, if its length is greater than 3, it takes substring(4) into a local called `substring`. If that is non-empty, it passes it to announceMessage, which, per the existing comment, parses it as NewMsgSend JSON. The names say nothing about what the values mean, and `substring` is easy to confuse with the method it comes from. I'll rename the parameter to `data` and the local to `payload`. That covers the raw message and the part that announceMessage consumes.

This is a pure rename, so the conditions stay exactly the same. That means the "999" check, the length check that keeps substring(4) from throwing, and the empty check that skips a string of exactly four characters. The comment already describes the logic without naming the variables, so it stays as is. Nothing outside this method should depend on local names. A test could confirm that "abcd{...}" still forwards "{...}" and that a four-character input forwards nothing.